On the baby detail page, a weight record's history row does not show the weight correctly in the unit the user chose. With pounds selected, a record stored as 5.6 kg should read "12.4lb". Users need weights shown in the unit they picked.

In BabyHistoryDataHolder, the weight branch passes the stored value `v` straight to WeightUnitHelper.formatWeightDisplay. It then adds the unit from getWeightUnit. The value is kept in kg, so the number is probably not converted into the chosen unit before the suffix is attached. That makes a pound label sit on a kg figure. I plan to run the value through WeightUnitHelper.toStFloat(context, v) first. I expect that helper converts for the current unit, but I still need to check what it does in each mode.

WeightFormatter is changing too. Its toPoundValue now defers to UnitConverter.toPoundValue. Because that could shift rounding, splitStLb now calls NumberUtils.kgToPoundsRounded directly, so the stone-and-pound split keeps its current arithmetic.

The test saves 5.6 kg, then lays out the list. The weight row may be at adapter position 1 or 2, so it checks the key text to find it. It then asserts left_value_tv reads "12.4lb", since the app starts in lb.